Java code cannot currently reach the main activity binding held by the bottom navigation controller, because the property is private and only visible to Kotlin through this class. Java callers need to read the binding as a plain field, as is being done for many entity and state classes. The layout listener the controller registers should also carry a clearer, more general name.

Right now BottomNavigationController keeps its MainActivityBinding in a private val. Nothing outside the class can see it, and Java would only get a getter even if it were public. Across the project I'm exposing properties as real fields with @JvmField for Java interop: entity data classes, the companion-object instance factories, and the new StartupIdleState and StartupDoneState singletons. So I'm making binding a public @JvmField val instead of adding a getter. That changes its visibility from private to public, and I accept that because Java callers have to reach it directly.

I'm also renaming the listener passed to addOnGlobalLayoutListener from BottomNavigationLayoutListener to OnLayoutMeasuredListener. It still receives the same bottomNavigation, listener and controller arguments. The class and every place that references it probably need the same rename, and I still need to check that. The comment says each call adds a new listener and never removes the old ones. I'm not changing that here, but it still needs a look. A test should show that Java code can read binding as a field and that the registered listener still calls back after layout.